The reservation pass list misbehaves in three ways. If a stored pass points to a class or club that no longer exists, loading the list crashes. After the list becomes empty, stale entries from the previous adapter stay on screen. Once the "no reservations" message has been shown, it never hides again. The screen should skip orphaned passes and keep the empty message and list in step on every resume.

LoadPasses runs on every onResume. It walks the stored reservations, looks up each pass's class via getClassByClassID and its club via getClubByClubID, and dereferences both right away. A missing row therefore throws; the old comment even admits this. I do the two lookups first and `continue` when either is null, so orphaned passes are simply left out rather than shown half-filled. I could try to repair or delete those rows here, but that is a data-layer concern. Skipping keeps this screen resilient without deciding policy.

The empty/non-empty branch only ever set txtNoReservations to VISIBLE and left the old adapter attached. I now clear the adapter field and call listViewPasses.setAdapter(null) when the list is empty. In the other branch I set the text to GONE. Because LoadPasses runs each resume, I also refresh context and base from getActivity() in onResume, so they are never stale or null after the fragment is reattached. It still needs a look whether other code reads `adapter` and copes with null.

Tests should cover three cases. A pass with no class row, or no club row, is skipped without a crash. Going from non-empty to empty shows the message and leaves no list rows. Going back to non-empty hides the message.